In the full product section, the add-to-bag button under the store option should show the store's cut-off time for today. It does not, because the section still calls the button the old way and hands it the store's id. This keeps the section from compiling against the current button, and the other product sections need the same fix so they behave alike.

Today FullProductSection imports AddToBagButton from app.product. It calls the button with the named arguments mode, layoutState, onEvent and storeId, and it passes store?.id. The button composable now lives as showButton. Its parameters are buttonMode, loadingState, onClick and cutOffTime. It takes a CutOffTime and formats it, calling parseTime and then formatting the date in the cut-off time zone. So the id is the wrong input, and the named arguments no longer match.

I'll import showButton under the alias AddToBagButton, which keeps the call site readable and matches the alias ProductSummarySection uses. I'll rename the arguments and pass store?.cutOffForToday instead. A null store still yields a null cut-off, so the button should still render. It is worth checking how the button handles a missing or unparseable date. ProductSummarySection and ProductInfoSection need the same kind of alignment, including their resale footer import and flag. A test should confirm that a store with a cut-off shows the formatted time, and that a null store renders the button without one.